In the chat-history search screen, results from an older keyword request can arrive after a newer one and overwrite the list. They can also arrive after the search box has been cleared and repopulate it. The list should always reflect only the most recent search text, and a cleared box should stay in its reset state.

Right now getList fires the sessionMessage call and, in onSuccess, unconditionally sets datas and toggles the empty-result view. The TextWatcher resets things when the text is empty or whitespace: it shows the hint, hides nullView and clears the list. But nothing stops a request that is still in flight from landing afterwards. Responses can come back out of order, so a slow earlier query can overwrite a faster later one, or refill a list the user just cleared.

I'll keep a per-model counter that each new request increments and captures. The callback bails out unless its captured value is still current. The reset path in the TextWatcher bumps the counter too, so any pending response is dropped once the text is cleared. This is lighter than tracking and cancelling the enqueued calls, since the call object isn't kept anywhere, and it needs no change to callers. The check goes before datas.set, so a stale response skips both the list update and the empty-view logic, and probably its callback too. A test should fire two searches, complete them in reverse order, and assert that only the latest result shows. It should also clear the text before a response arrives and assert the list stays empty.